The provider factories in ApiClients validate their results with a helper called `checkNotNull`. Its name does not say what it checks or why. Readers of the dependency-providing code cannot tell that it guards against a provider returning null. The call sites should state that intent clearly, with the same behaviour as before.

Today each factory in ApiClients builds its object, passes it to HomeSupportUtils.checkNotNull, and then returns it. That covers the built SupabaseClient, the Storage taken from client.storage, and the SupportersApi and UniqueContributionsApi made through retrofit.create. The check is the usual guard that a provided dependency is not null. The generic name hides that, and it reads like the standard-library function of the same name. I want every call here to go through HomeSupportUtils.requireNonNullProvides, a name that says this is a non-null check on a provided value. The sibling Sentry bootstrap is getting the same kind of readability cleanup, with unclear calls like m4_2.f() becoming Sentry.isEnabled().

I am changing only the name at each call site. Each factory still returns the same object it built. I still need to confirm that HomeSupportUtils actually exposes requireNonNullProvides with the same contract. Other files may call checkNotNull too, and those callers probably need the same rename. A test should show that each factory returns its built object unchanged, and that the helper still throws on null the same way the old call did.